The train editor interface is missing several operations that callers need, so they have to reach into scenario internals themselves. A single train cannot be given a free-form attribute in a way that respects the train lock and marks the train for saving. There is also no direct way to ask whether a train's composition can be edited, which loaded trains share a database id, what minimum running time a passage has, and whether a family train covers only part of its family route. Nor can callers ask for a train's base trainset, whether it runs in the scenario period, its position in its family, or have its indexes rebuilt after writing data.

Today the editor implementation has getters and setters for specific train fields, such as getDatiCalcoloTDP and setDatiCalcoloTDP, which writes straight onto the DatiTreno. Nothing lets a caller set an arbitrary named attribute on a train through the editor with locking and edit tracking. The query helpers callers want do not exist either, so each caller would rebuild them from scenario.trains, scenario.familyRoutes and the calendar data. The family side gets the matching pieces (attribute get/set, getFamiglia, getTrainGroupId, salvaFamiglia), and I want the train side to behave the same way.

I model the train attribute setter, impostaAttributo, on the family attribute setter. It only acts on single trains and only while the scenario has unsaved data. If the stored value equals the new one it returns early, so a train is not marked as edited for nothing. Otherwise it calls checkTrainAccess and opens a lock group only if none is open, so it nests inside a caller's group. It then records the single train, removes the attribute on null or puts the new value, adds the train to editedTrains, and closes the group only if it opened it. checkTrainAccess can throw ErroreFamigliaNonValida, so the method declares it. setDatiCalcoloTDP and the interface defaults deleteTrain, remove, setPeriodicities and cancellaTreni now declare it too. Their callers have to be checked for compile errors and handle the exception.

The read-only helpers stay small. isComposizioneModificabile is false for a null id, a scenario without unsaved data, or an unknown train, and otherwise asks periodicityEditor.isTrainAvailable. getTrainsWithId scans the loaded keys and compares getIDTreno with the Integer's intValue, returning an empty set for null. getTrainMinRunningTime treats the passage as 1-based. It returns null outside 1 to the route size or when the passage has no arc, and otherwise returns tempoPercorrenzaMinimo. getPercorsi collects the passages of every loaded route. getIdComposizione reads the composition change at passage 1. getFamilyIndex returns the outward progressive, falls back to the symmetric one, and returns -1 otherwise. aggiornaTreno delegates to trainCache.refreshTrainOrFamily with the train and no family.

For families, isParzialmenteSopprimibile is true when daPassaggioFamiglia is above 1 or aPassaggioFamiglia is below the family route size. setPassaggiFamigliaLimitati does nothing when limitati is true, because the caller then sets the range itself. When it is false, it resets the range to 1 through the route size using impostaVelocita and impostaRitardo. Those names are unclear for setting the first and last family passage, and I still need to confirm that this is really what they do. circolaNelPeriodo walks the periodicity entries. An entry tied to a service is expanded through PeriodicityCalculator.computeDays with the service periodicity, the scenario and the holidays, and other entries use their occorrenze. The first true day wins.

Edge cases I watch for: null ids and passages, trains missing from scenario.trains, a family with no route, and a null periodicity list. A day array that comes back null is skipped. An idServizio missing from serviceperiodicities hands computeDays a null, and how it copes with that still needs a look. The interface declares all the new methods, and setPassaggiFamigliaLimitati declares ErroreFamigliaNonValida and ErroreParametro.

Tests should pin down the following. Setting an equal attribute value leaves editedTrains untouched. Null removes the attribute. Family trains and read-only scenarios are ignored. An already open lock group is not closed. The 1-based bounds of getTrainMinRunningTime hold at both ends. isParzialmenteSopprimibile is true only for a shortened range. circolaNelPeriodo is true for a service-based entry with one running day and false for all-false occorrenze. getFamilyIndex falls back to the symmetric progressive.